The helpers in DimensionsKt work, but they reach Compose and Android through short, unclear member names such as `b.p`, `b.f`, `density.A()`, `TextUnitKt.v`, `k6.n0_2.a`, `j3.l1_2.i()` and `DrawableKt.b`. Nobody can tell what they do without tracing each one, and they tie the file to names that are not the public API surface.

These helpers should call the public, descriptively named Compose, core-ktx and Android members instead. What they compute must stay the same: line lookup, scaled density, dp/px-to-sp conversion and drawable-to-bitmap sizing. The goal is readable, maintainable code that does not rely on unclear references.

Each helper here does something simple. The line-index helper clamps the line for an offset to the last line, and inside its catch it returns either -1 or the last line, depending on `invalidOnFailure`. `getLocalScaledDensity` multiplies the composition's density by a second factor. The px-to-sp helper divides pixels by that local scaled density. `dpToSp` converts a value through the system display metrics with unit code 2. The drawable helper prefers a positive minimum size and otherwise uses the absolute bounds size. The trouble is that every call goes through an unclear name. I read them as follows:
- `textLayoutResult.b` is the multi-paragraph; `p` is its line-for-offset lookup and `f` its line count.
- `j3.l1_2.i()` is the local density composition local; `A()` is the font scale.
- `TextUnitKt.v` is the pack function.
- `k6.n0_2.a` is `TypedValue.applyDimension`.
- `DrawableKt.b` is the defaulted `toBitmap`.

I map each call one-for-one to its public counterpart and leave the surrounding logic alone. That means the `Math.min` clamp, the catch of any `Exception`, the `-1` versus `getLineCount() - 1` choice, the `4294967296L` unit tag and the `abs` fallbacks all stay as they are. I am deliberately not rewriting the helpers more idiomatically. For example, I do not narrow the catch to an out-of-range exception. The comment says any lookup failure is caught, and narrowing it would change behaviour.

One edge case deserves care in the line lookup. If `getLineCount()` were 0, the clamp and the fallback would both give -1. That is already true today, so it stays unchanged. In the bitmap helper, `toBitmap$default` must receive the same default mask (4) and null config as before, so the bitmap config still falls back to its default.

The same kind of mapping is happening in sibling files. `BulletDrawer` and `TextAppearanceSpanKt` move to `getMultiParagraph().getLineBottom`, `TextUnitKt.pack` and bridge helpers for colour, font style and unspecified text units. I should keep the naming consistent with those files. Other unconverted files probably still need a look for the same references.

Tests should pin down:
- the clamp, where an offset past the end yields the last line;
- both branches of `invalidOnFailure` when the lookup throws;
- that the px-to-sp helper follows a supplied `Density` and font scale rather than system metrics;
- that `dpToSp` matches `TypedValue.applyDimension` with the sp unit;
- that the drawable bitmap takes the minimum size when it is positive, and the absolute bounds size when it is not, including reversed bounds.